Some names in BillAttFileService no longer say what they hold, which makes the period checks hard to review. The advance check and the max-advance check both call their limit parameter "afterVerify", even though one is a minimum offset and the other a maximum. Their period list is called "After" although both checks look at dates from today onward. A merged list of missing periods has a misspelled name, and one lambda local carries a stray "1". The names and their comments should match what each value means, with no change in behaviour.

Right now setAdvance and setMaxAdvance both take an Integer called afterVerify. In setAdvance it is a lower bound: each date on or after today must have an offset of at least afterVerify, checked with afterVerify <= offSet. In setMaxAdvance it is an upper bound, checked with afterVerify >= offSet. A reader who sees the same name on both has to read each comparison to work out which limit is which. Since the call site passes values named advance and maxAdvance, the mismatch also hides any swapped arguments, which is exactly the mistake this naming invites.

The same confusion is in the list parameter. Both methods call it periodEntryBaseModelsAfter, but both filter needVerifyDate down to dates not before now, so both are about advance. I want one name on the list for both methods, and each limit named after the setting it comes from: advance for the lower bound and maxAdvance for the upper bound. The Javadoc and inline examples also mention afterVerify, so they need the same wording or they will point at a name that no longer exists.

Two smaller names are also off. In the missing-period branch, the result of optimizationTimeLine(missPeriod) is stored in optimziaMissPeriods, which is a misspelling. It should read as the optimized periods that get passed to BillPeriodInfoResp.failAll. In the early return for an empty attFilePlanDyList, the lambda builds versionPlanInfo1. The suffix adds nothing, so the plain name is fine.

I thought about going further and folding setAdvance and setMaxAdvance into one method with the comparison as a parameter, since their bodies are almost the same. That would change structure in code that reports pass/fail results, and it goes past what is asked. Better names make both bounds clear enough. Merging can be a separate decision.

There are a few points to check. Both methods are private, so renaming parameters cannot break outside callers, and the argument order stays the same. For the lambda local, Java does not let a lambda local reuse the name of an enclosing local that is already in scope. I need to confirm that nothing named versionPlanInfo is declared earlier in that method. The loop body after the early return probably has a similar local, but it would be declared after the lambda, so it should not clash. Still, I will let the compiler confirm this.

Behaviour should be exactly the same, so tests should pin down the current boundaries, not new ones. With advance 1, a date in the current period (offset 0) fails and a date in the next period (offset 1) passes. With maxAdvance 2, offsets 0, 1 and 2 pass and offset 3 fails. A dedicated test should also check that setMaxAdvance gets the max-advance value and setAdvance gets the advance value, since that is the mix-up the old names made easy to miss. A test should cover the empty plan list case, where each version still gets an entry with an empty plan list. Another should cover the missing-period case, where past and future gaps that both include today come out merged in the failure response.